The app fetches only the ads placeholder from the remote dynamic-JSON source. It never loads the ads configuration or the content paywall list, so screens that need those settings have nothing to read. The shared view model should also fetch both, once at startup, and expose each. A failed fetch should leave the value empty without crashing.

AdsFetcher has one method, fetchAds. It asks the API client for the "ads_placeholder" dynamic JSON and parses it with Gson into AdsPlaceHolderResponse. On any exception it logs through Logger.logError and returns null. TerpopulerStore launches that call in its init and holds the result in a nullable StateFlow. I want two more fetches built the same way. fetchAdsConfiguration reads "ads_configuration" into AdsConfigurationResponse. fetchPaywalls reads "content_paywall" into a List<PaywallConfig>. Because the generic list type is erased, a plain Class token would not give Gson the element type, so I need a TypeToken for the list. I keep the try/catch-null shape rather than a shared generic helper, so each method stays as readable as fetchAds.

In the store, each fetch runs in its own viewModelScope.launch. That way a slow or failing one does not hold back the others. Each result goes into its own nullable StateFlow. Edge cases: a null client, malformed JSON, or a missing key should all end as null, not a crash. Tests should pin down parsing of a sample list, and that both methods return null when getDynamicJson throws.